When a NetID login fails while the loading screen is up, the error handling marks the displayed state as no longer proceeding. The screen never notices, because the state flow does not emit the same instance again. The login page stays loaded in its WebView behind or instead of the error handling. The screen showing a loading state should drop the login page as soon as that state is told to stop proceeding. A test should cover this.

NetIdState.shouldProceedToNext is a plain var kept out of the data subclasses' constructors. That keeps it out of equals/hashCode and resets it to true on copy(). When NetIdViewModel.onError flips it to false on the shown LoadingScreenState, nothing recomposes. The flow sees the same object, so it emits nothing, and the Compose screen reading a plain field has no reason to re-read it. So the WebView with the login page lives on. Emitting a copy instead would not work, because copy() starts over at true and equality would hide the change anyway. I'll make the property snapshot state with `by mutableStateOf(true)`. It stays outside the constructor, so equality and the copy reset behave as before, and the composable showing that instance recomposes when it changes. LoadingScreen presumably already branches on shouldProceedToNext to decide whether to host the WebView. I should confirm that it reads the property during composition rather than capturing it once.

For the test I'll use Robolectric. The plan is to set up a ComponentActivity, set content to LoadingScreen inside LooksTheme, and pause the choreographer so frames advance only when I idle the main looper. I'll count WebViews in the decor view by walking the view tree. There should be one after 100 ms. Then I set shouldProceedToNext to false directly, as onError does, idle again, and expect zero. That pins down that a mutation on the same instance, with no new emission, removes the login page.